BaseViewHolder now takes a type parameter, but most view holders (FashionBrandHolder among them) and adapters such as LorveTorAdapter still refer to it without one. One holder, VideoThumbViewHolder, uses a nullable argument instead. The module should build again, with every holder and adapter using one consistent type so mixed holders still fit a single adapter.

FashionBrandHolder extends BaseViewHolder with no type argument. Kotlin has no raw types, so this and the sibling holders (BannerGoodsViewHolder, EmptyViewHolder, PlaceholderViewHolder, VideoViewHolder, CouponGoodsViewHolder and others) no longer match the generic base. VideoThumbViewHolder already uses BaseViewHolder<Any?>, which differs from the rest. I want one argument everywhere. LorveTorAdapter returns several holder classes from onCreateViewHolder as one declared type, and a BaseViewHolder<Any?> probably would not fit a BaseViewHolder<Any> slot unless the base is declared with variance. So I settle on Any and change VideoThumbViewHolder to match.

The adapter's type parameter and its onCreateViewHolder, onBindViewHolder and onViewRecycled signatures change to BaseViewHolder<Any>. Overrides such as bindData(data: Any?) in WelteNorBrandViewHolder still need a look to confirm they match the base's parameter type, which is probably T?. Other adapters and holders not covered here still need the same change. A test should confirm the module compiles. It should also show that LorveTorAdapter creates and binds each view type and still calls releaseOnRecycled when a view is recycled.